When the project information edit form has an invalid field, submitting it still sends an update, with empty values for every field after the first bad one. A bad project-investment value shows a toast but is sent anyway. An invalid form should send nothing and should not leave the progress dialog stuck open.

Today the submit path opens the progress dialog and calls editContent, which refills mPropCont. The comment there says every field after the first failed check stays null. The code then builds the JSON buffer from mPropCont regardless, so a partially null payload goes to the server. Separately, inside the loop, an invalid investment value only triggers the "工程投资输入有误" toast and keeps appending.

My fix relies on editContent filling the last slot only when every field passes its check, so I treat a null mPropCont[mPropCont.length - 1] as "validation failed." In that case I close the progress dialog and return before building anything. I also close the dialog and return right after the investment toast, so the loop does not keep going. I probably need to confirm that editContent really fills slots in order and never writes the last slot on failure, and update the comment to say so. Tests should check that an invalid field, or a bad investment value, sends no request and leaves no dialog showing, and that a valid form still submits.